The suggested-users list crashes in two situations. The first is a follow/unfollow request that comes back without a body, for example on an error response. The second is opening the unblock dialog for a user who has no profile image. A network failure whose exception has no message can also crash the failure logging. Each of these should leave the row unchanged or show the default profile picture instead of taking down the app.

In onResponse, the first thing the callback does is log `new Gson().toJson(response.body().toString())`. That happens before the dialog is dismissed, so a null body throws right there. Even if that log line is skipped, `responseFollow.getStatus()` dereferences the same null. My fix is to fetch the body once, dismiss the progress dialog first as before, and return early when the body is null. That matches what the existing comment already says about failures: they only log and leave the row unchanged. The body log then moves below the null check. I prefer this to wrapping the whole block in try/catch, which would also hide real bugs. `responseStatus` can probably be null too, and `Log.d` would reject it, but I'm keeping the scope to the body.

In onFailure, `t.getMessage()` can be null, and `Log.e` throws on a null message, so I wrap it in `String.valueOf`. In the unblock dialog, the comment claims profileImg must not be null, but callers evidently pass null. I make the check null-or-empty so both cases show the `ic_profile` drawable, and I update the comment to say so. Tests should cover a null response body (no crash, dialog dismissed), a failure whose throwable has no message, and a null profile image falling back to the default drawable.